Almost every screen that calls the JSON web services wraps its response handler with the same override. It catches the JSON-flavoured onFailure callback and forwards it to the text-flavoured onFailure with a null body. This glue is copied into the order list, payment, rating, date selector, sales users and other screens. Any new call that forgets it silently skips its error toast, dialog dismissal or button re-enable. Failure handling should be defined once, so every request reliably reaches its "操作错误。" path when the server fails.

Today each call site builds an anonymous JsonHttpResponseHandler. It overrides the String-body onFailure to do its local cleanup, such as dismissing progressDialog, showing a toast, calling reloadView or re-enabling btnPay. It then adds a second onFailure(int, Header[], Throwable, JSONObject) whose only job is to call onFailure(statusCode, headers, (String) null, e). The library routes a failure to the JSON variant when the error body parses as JSON, so without that bridge the screen's cleanup never runs. The bridge itself is identical everywhere, which is what invites the copy-paste risk.

I'll introduce a small shared subclass, TextFailureJsonHttpResponseHandler, that performs that forwarding once. Every site then extends it instead of JsonHttpResponseHandler and drops its own copy. In this fragment that covers both the order-list request and the order-action request, and the now-unused JsonHttpResponseHandler import goes. Some files keep the import, so those probably still use the base class elsewhere or import other handlers. I'm keeping the forwarding semantics exactly as they are: a null responseBody and the same Throwable. A different mapping, such as passing the JSON body's text, would change what existing handlers see. The JSONArray failure variant is not bridged today, and I'm leaving that out of scope rather than changing behaviour quietly.

Every remaining JsonHttpResponseHandler usage across the project still needs a look, to confirm none relies on a custom JSON-failure override. A test should feed the handler a failure with a JSON error body and check that the String onFailure fires with a null body and the original throwable.